SessionManager has an accessor called f(). It returns the session only while a login key is held. The name says nothing about that, so every null check in DataService (removeAvatar, reportUser and others) reads as cryptic. It should get a name that states the logged-in meaning, and every caller should use the new name.

Right now removeAvatar and reportUser begin with a guard: if session.f() returns null they return silently, and after that they check requestsArePossible and whether the service is paused. The guard only makes sense if you already know that f() is the accessor that yields the session only while a key is held. The class comment for SessionManager already says this outright. I'm renaming the method to getLoggedInSession. It keeps delegating to getSession, so behaviour stays exactly the same.

getSession and getActiveSession already do the same thing, so pointing callers at one of those is an option. I'd rather rename f(), because it keeps each call site's intent visible and touches less. The SessionManager doc comment and the DataService guard comments need to match the new name. I still need to search the whole project for other f() callers, or the build breaks. No behaviour changes, so compiling plus the existing guard tests for a null session should be enough.